The course list adapter hard-codes its locale keys and display format as string literals, repeated across several bind paths: "course", "lessons", "flashcards", "questions_as_practice_questions", "tests", "tests_completed", the course-status mapping keys and the "MM-dd-yyyy" date pattern. Other screens in the app use the same strings. A typo or rename in one place silently breaks a label or button, or makes getString throw, and nothing flags it. These keys should be defined once and shared across the app so the places that use them cannot drift apart. Rendering and behaviour must stay exactly as they are today.

Today the adapter reads localized labels from mJsonObject with literal keys. It checks has("course") and uses getString("course") for the "go to course" button, and it does this in three separate bind paths. For the performance breakdown titles it uses "lessons", "flashcards", "questions_as_practice_questions" and "tests", plus "tests_completed" for the lowercased details label. For course status it passes "user_portal_course_active" and "user_portal_course_inactive" to Utils.mappingWithLocale, with "Active" and "Expire" as fallbacks. It formats the last-activity and valid-until dates with DateFormat.format("MM-dd-yyyy", ...), and the same pattern appears again inside a Log.d call.

The problem is duplication. The "course" key alone appears six times in this file, and the date pattern is also repeated in the course-list summary adapter. The names come from the locales payload and have to match it exactly, because getString throws JSONException when a key is missing. So one misspelt copy fails at runtime in one bind path only. Moving each string to a single shared definition makes a rename a one-place change and lets the compiler catch a mistyped reference.

The project already has a utils package, so I'll use a shared Constants class there and import it, rather than adding private static finals inside this adapter. Constants local to the adapter would not help the summary adapter, the web-app fragment or the networking code, which repeat their own literals: intent extras, broadcast actions, and the Authorization and Content-Type headers. I'll name the entries CONSTANT_COURSE, CONSTANT_LESSONS, CONSTANT_FLASHCARDS, CONSTANT_PRACTICE, CONSTANT_TESTS, CONSTANT_TESTS_COMPLETED, CONSTANT_ACTIVE, CONSTANT_INACTIVE and CONSTANT_DATE_FORMAT_MM_dd_yyyy. Each value must be byte-for-byte the current literal. CONSTANT_PRACTICE in particular has to hold "questions_as_practice_questions", and CONSTANT_ACTIVE and CONSTANT_INACTIVE have to hold the full user_portal_course_* keys, not the shorter names the constants suggest.

I'm keeping the scope narrow. I'm not replacing the course.getState() comparisons against "active" and "inactive": those are API state values, not locale keys. The "Active" and "Expire" fallbacks stay as they are. The "DLB" log tag and the "\n" separators are also untouched. Existing quirks stay as they are. An unrecognised state still leaves the previous status text, because equals is exact and case-sensitive. getString still throws when the locales object lacks a key. I'll note these but not change them here. The Constants class itself needs a look to confirm the new entries exist and that none collides with an existing name.

The other call sites should move in the same pass so the shared definitions are actually shared. That means the summary adapter's date formatting, and the web-app fragment's slug and navigation arguments, refresh and dismiss broadcast actions, and error-status extra. It also means the networking headers and the auth_token check in the OAuth login activity. Any sender or receiver of those broadcasts and extras elsewhere probably still uses literals and needs checking, because a value mismatch would break delivery without any error. The locales request in the networking code also swaps its fixed "pmi" tenant slug for a build-config value. That is a behaviour-relevant change, so I'll confirm the build config defines it for every flavor.

A test should pin down that each constant equals its original literal. The most useful check is a small unit test asserting the exact string values, especially CONSTANT_PRACTICE, CONSTANT_ACTIVE, CONSTANT_INACTIVE and the date pattern. Beyond that, a bind test with a locales JSON containing these keys should produce the same button text, breakdown titles, lowercased tests-completed label and MM-dd-yyyy dates as before. With mJsonObject null, the adapter should still fall back to the resource strings.